Several click handlers across the app are still written as inline lambdas, including the copy-link button in TabBlindBoxFragment's share dialog. They should go through the shared per-package click listeners, so that the click wiring is uniform and each handler's body can be called directly.

Today copyUrlLl's listener is a Kotlin lambda that calls copyUrlToClipboard(this, map, dialog, it). That call sits inside the BlindBoxJavaScriptInterface code of TabBlindBoxFragment. The same lambda-to-listener move is under way in other classes. AiGenerateOptionsView's brand toggle becomes kind 1 of the fragment package's DelegatingClickListener, which takes a view, two lists and a kind. The copy button looks like the natural kind 0 of that class. I would construct it with the interface instance, the map, the dialog and 0. The listener presumably passes the clicked view through as the last argument, which matches copyUrlToClipboard's existing signature.

For the listener to reach the companion functions as plain statics, downloadShareImage and copyUrlToClipboard both need @JvmStatic. The listener probably dispatches on kind, so I still need to check that kind 0 really routes to copyUrlToClipboard with its arguments in the right order and types. Otherwise the copy button would run the brand toggle or fail a cast. A test should tap the copy button and confirm that the URL reaches the clipboard, as it did before.